The axis formatter that labels integer values is named LabelFormatter2. That name says nothing about what it does and reads like a throwaway copy of LabelFormatter. It should get a descriptive name, and every place that creates it should use that name, so readers can tell the two formatters apart.

Right now BarChartFragment has a nested static class, LabelFormatter2, which implements IAxisValueFormatter. Its constructor takes a List<Integer>, stores it in seGraphDurationModelList, and builds mLabels from getLabelsInOrder(). The fragment creates one with eleven values, 0 to 10, and sets it as the left axis value formatter. Its doc comment already says what sets it apart from LabelFormatter: it turns integers into decimal text. The "2" suffix says none of that, so I'm renaming it IntegerLabelFormatter, which matches the comment. The Kotlin adapter UserLevelItemCardsAdapter has a nested class with the same name and the same role, so I'm renaming it too, to keep the two consistent.

This is only a rename. Fields, labels and formatting behavior all stay the same. Besides the class declaration, the constructor and the setValueFormatter call, I still need to search the project for any other reference to LabelFormatter2, since those would fail to compile. There's nothing new to test. If there's a chart test, it should keep passing and show the left axis labels unchanged.